The encrypted credit card builder gets its RSA encryption from a price utility in an unrelated package, `price.util.PriceUtils`. That is an odd home for card encryption and ties the payment entity to pricing code. Card fields and the standalone CVV should be encrypted through the catalog's own utility package. The prefixed output format must stay the same.

Right now the companion builder of `EncryptedCard` encrypts number, expMonth, expYear and cvv with `PriceUtils.rsaEncrypt(value, publicKey)`. It puts `PREFIX` in front of each result. `createCvv` does the same for a lone CVV, and its comment says it must match the cvv encoding used in create. The problem is only where the dependency lives. Encryption sits in a pricing helper, so card code depends on `price.util` for something that has nothing to do with prices.

I'll switch the import to `by.dorrinix.catalog.util.Encryptor` and call `Encryptor.encrypt(value, publicKey)` in all five places. Keeping `PREFIX` and the argument order means the server still gets the same field shapes. create and createCvv must both move together, or the "same encoding" promise in the comment breaks. Other callers of `PriceUtils.rsaEncrypt` probably need a look too. A test should check that `createCvv(cvv, key)` matches the cvv field from create. It should also check that every field starts with `PREFIX`, and that the encrypted part decrypts back with the matching private key.